The chapter-list screens for the maths book, notes, MCQs, samples and solutions all look up their views with explicit casts to TextView and MaterialToolbar, even though findViewById already returns the right type. Lint and the IDE flag every one as redundant. In the book screen, the toolbar lookup also declares a new local variable rather than using the class's toolbar1 field. I'd like these lookups tidied across the screens so the warnings go away and the code is easier to read, without changing anything users see or what each tap opens.

In onCreate, MathbookActivity inflates activity_mathbook and then declares a local MaterialToolbar named toolbar1 from a cast findViewById result. It puts a click listener on the whole toolbar to go home. It then assigns link1 through link16 from findViewById(R.id.mathch1) through mathch16, each wrapped in a (TextView) cast, and each link opens the Pdfmathch class with the same number. MathmcqActivity and MathNotesActivity follow the same pattern with their own ids and target classes. MathsampleActivity and MathsolutionActivity cast the toolbar inline just to call setOnClickListener.

The casts are redundant because findViewById is generic: the return type is inferred from where the result goes. Assigning to a field of a View subtype, or calling a View method directly, already compiles without them, and the compiler still inserts the checked conversion at the assignment. If a layout ever held a view of the wrong type, the failure would be the same ClassCastException as before. Dropping the casts therefore changes no runtime behaviour. The declared type of each field now decides the inferred type instead of a cast written twice.

The toolbar line needs more care. Declaring a local MaterialToolbar toolbar1 inside onCreate means the lookup never reaches any class-level toolbar1. I plan to assign the field instead. That relies on the class declaring toolbar1 with a type that MaterialToolbar fits into, so I need to confirm that declaration in each activity and add it where it is missing. I could instead keep a local and just drop the cast, but then the local still needs its explicit type and keeps the import. Assigning the field keeps the toolbar reachable from the rest of the activity, the same way link1 onward already are. In the sample and solution screens nothing else uses the toolbar, so there I simply call setOnClickListener on the uncast result, which infers View and is enough.

Null handling stays exactly as it is. The comments already warn that an id missing from activity_mathbook, such as mathch16, makes the lookup return null and throws inside onCreate. Removing a cast neither catches nor causes that. The separate id families also stay as they are: the MCQ screen uses mathmch, while the notes and book screens use mathch. This tidy-up must not renumber anything, so each linkN keeps its id and its PdfXxxchN target, including the odd spacing such as "MathbookActivity .this", which compiles fine.

Once the casts are gone, imports may become unused. MaterialToolbar is probably no longer referenced in the sample and solution activities. Whether it survives elsewhere depends on how each toolbar1 field is typed, and TextView is probably still needed for the link field declarations. I'll check each file's imports rather than assume. The other activities that share this lookup style should get the same treatment, so the screens stay consistent.

A test should launch each of these activities and confirm onCreate completes, which shows every id resolves in its layout and the inferred types match. It should then tap the toolbar and check that MainActivity starts. Finally, it should tap a sample of links, at least the first and last on each screen (mathch16 on the book screen, mathmch15 and mathch15 on the others), and check that the started intent targets the matching numbered class.